The earning screens' tests only check the happy path for My Team. Nobody checks what the user sees when the team request fails, either on the My Team screen or on the per-level member list opened from one of its level cards.

I want a test where every answer fails. It should show that the user is told "Error" on both screens, and that the level list stays empty rather than crashing or showing stale rows.

The JSON fixtures in this test class are also hard to read and edit because of all the escaped quotes. They should be easier to maintain.

Right now `start()` builds the `TestBackend` with a single conditional expression. Requests carrying a "title" param get a fixed bonus reply. Requests carrying "level" get a hard-coded two-member team (Asha and Ravi). Everything else gets the `answer` field. Because the team reply is baked into that lambda, no test can make the level request fail. The My Team test also opens the level screen inline: it clicks the card, idles until an activity start is pending, checks the intent's component, and builds `CashKingTeamByLevelActivity` from it. A second test that needs the same steps would have to copy all of that.

To cover the failure path, I'll move the team reply into its own volatile field, `team`, next to `answer`, with the current Asha/Ravi data as its default. A test can then set both to null. The lambda returning null seems to be how a test makes the backend fail a request; the other tests already rely on it when `answer` is unset. That is probably the "failed" case the screens turn into an "Error" toast, though I still want to confirm what `TestBackend` does with null. I'll also pull the click-and-open steps into a small helper that returns the started level activity, and the existing test will use it too.

The escaping noise is the other thing to fix. Every fixture is full of \" pairs, which makes the long offer and video strings painful to read. I'll write the fixtures with single quotes and have the backend lambda swap ' for " before replying. That is simpler than adding a JSON builder, and it keeps each fixture as one literal you can read at a glance. The swap must skip null, or the failure case would throw inside the backend instead of reaching the screens. The catch is that a fixture can no longer contain a real apostrophe. None of the current fixture texts do: "Come back later", "Checked in for today", "Bonus added". "No offers Available at this time" is a toast the app produces, not fixture data, so the swap doesn't touch it. I'll re-wrap a few long assertion lines while I'm in there, without changing what they assert.

The new test sets `answer` and `team` to null, opens My Team, and expects the "Error" toast. It then opens level 2 through the helper, waits until the shown-toast count reaches 2, and checks that the latest toast is "Error". Counting toasts is what separates the level screen's error from the one already shown by My Team. Simply reading the latest toast would pass on the earlier one.

One edge is that home's balance request also gets the null `answer`. Waiting for exactly two toasts assumes that failure doesn't toast on its own, or at least not in a way that shifts the count. That needs a check against how the main activity handles a failed balance call.

The test also asserts that the level list's adapter reports 0 items. That pins down that the screen leaves the list empty on failure, and it requires the level activity to have an adapter set even when the request fails. The screen code needs a look for that: if the adapter is only attached on success, `getAdapter()` would be null and the test would fail with an NPE rather than a clear message.